DeliveryExpressAddressSelectActivity points at its views, layout and back icon through bare integer resource IDs. These numbers are unreadable, and they silently break when resources are regenerated or reordered. The activity should refer to its resources by name, as the sibling activities are being moved to do.

Right now the activity binds mLv, empty and emptyTips with @BindView on raw integers. getNavigationIcon and getContentView also return raw integers. None of these say which view or layout they mean. They only stay correct while the generated R values happen to match, and any resource change can shift them. I am replacing them with the app's R constants, which means importing com.ixneFen.zbgj.R: R.id.m_lv, R.id.empty, R.id.empty_tips_2, R.drawable.ic_nav_back and R.layout.activity_delivery_express_address_select.

Several other activities use the same navigation icon number. Mapping it to ic_nav_back keeps all of them consistent. Before settling the mapping, I still need to confirm each name exists and matches the number it replaces. That includes checking that the empty_tips_2 id really sits in this layout as a TextView, since the field is called emptyTips. Behaviour should not change. A smoke test should open the screen and check that the list, the empty image, the empty-tips text and the back icon all still bind without a ButterKnife binding failure.